In the share helper on HomeDongTaiActivity, the variables are misnamed. The link is called picurl and the UMWeb share object is called image, as if this were a picture share, when it is actually a web link share. Rename them to match what they hold, without changing how sharing behaves.

The method shotActivityNoBar builds a UMWeb from a friendinfo URL that ends in mid. It sets a fixed title, a thumb made as a UMImage from R.drawable.logo, and a description holding the user's share code from MyApp.preferenceProvider. Then it returns the object. The local names are misleading. The URL is picurl and the UMWeb is image. The method also has a real UMImage, thumb, so a reader can easily mix up the two image-like things.

I'll rename picurl to url and image to web, and leave every call and string as it is. The method name shotActivityNoBar is odd too, but it probably has callers elsewhere in the activity, so renaming it is a separate job that needs a look first. Because both variables are local, nothing else needs to change. No test is needed beyond checking that the shared link, title, thumb and description stay the same.